The error helper classes have piled up many methods that do the same thing under different names: several wrappers around one exception factory, several identity methods, a filter-types alias and a second thrower for unknown key variants. This makes callers inconsistent and the helpers hard to maintain. Trim them to one name per behaviour and move every caller over, without changing runtime behaviour or messages.

In this class, page loading gets its filter list from ErrorFactory.filterTypes(4), which only calls ordinals(4). The AesGcmSiv and RsaSsaPkcs1 key builders report a null or unknown variant through Failures.reportUnknownVariant. That method sneaky-throws a GeneralSecurityException because the callers declare no throws clause. The trailing return null only satisfies the compiler. My plan is to call ordinals(4) directly, so the filter array is the same. The variant failures go to ExceptionUtil.throwGeneralSecurity, which keeps general-security throwing in one place instead of a second copy in Failures. That helper has to throw the same exception type, keep the message, and not require a throws clause from these methods. I need to confirm that before relying on it. Failures then keeps only reportFileError.

Other call sites must move too: EncryptionSettings onto ordinals. ThrowingAccessor and ExceptionThrower onto create. ClassRegistry onto ErrorFactory.unexpected. I still need a project-wide search for the remaining removed aliases. Tests should check that ordinals(4) gives the filter list page loading used before. They should also check that a null or unknown variant still fails with a GeneralSecurityException carrying the "Unknown AesGcmSivParameters.Variant: " or "Unknown RsaSsaPkcs1Parameters.Variant: " text.